In the item giver screen, and in the summon mob screen too, the keyPressed override labels its second and third parameters b and c. The names give no hint of their meaning, so readers have to look up the signature to see what is passed to each text box and to super. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now ItemGiverGuiScreen.keyPressed(int key, int b, int c) does three things. On key 256 (Escape) it closes through the player. Otherwise it hands the event to whichever of ItemName, CustomItemName, Color, Damage or Amount has focus, and returns that box's result even when it is false. If nothing has focus, it falls through to super. Every one of those calls passes b and c along unchanged. In the standard screen key handler those positions are the scan code and the modifier bitmask, so I'll call them scanCode and modifiers. That matches what the values are and makes the forwarding easy to read.

This is only a rename. The Escape check, the focus order and the return values stay the same, and so do the existing comments. I'll rename the uses in every forwarding call so none keeps the old names. SummonMobScreen has the same b and c pattern with NameOfMob, so I'll rename it the same way to keep the two screens consistent. Other screens probably have the same pattern and are worth a quick search. Since the behaviour doesn't change, the only thing to confirm is that the code still compiles.